In the fund transaction list, rows whose business code is neither 22 nor 98, or whose return state falls outside 01–08, sometimes show the wrong business label, amount or status. Those values belong to a previously displayed row. Such rows should instead show empty business, amount and status fields, so users never see data from another transaction.

FundTransAdapter reuses row views through a holder, a common adapter pattern. In getView the business and amount text are set only when the business code is "22" (快速购买 with the application amount) or "98" (快速赎回 with the application volume). The status text is set only for return states "01" through "08". For any other value nothing is written. A recycled row therefore keeps the text from whatever item it last displayed, and that is where the stale labels come from.

The fix is a final else on each chain that sets businessView, amountView and statusView to empty strings. I prefer that to resetting all three views at the top of getView before the branches. The else keeps each view's handling in one place and avoids writing twice on the common path. I am not inventing an "unknown" label, because nothing defines what one should say. updateTimeView is set unconditionally, so it does not need this. I also need to update the comments to say other codes clear the views. A test should bind a 22/01 item, then rebind the same view to an item with an unrecognized code and state, and check that all three fields come back empty.